The wallet content renderer uses type names that disagree with the rest of the codebase. The asset row treats its layout scope as `ContentScope` even though that name now belongs to the box scope used by the wallet details branch. Several other locals still use short, unclear type names where the shared layout, arrangement and colour types now have readable names. The renderer should refer to these types consistently with the other screens, so that it compiles against them and reads correctly. Rendering behaviour must stay exactly as it is.

In `renderAssetRow` the scope argument is cast to `ContentScope`. In the `case 17` branch the wallet details box scope is cast to `pt1`. That gets the naming backwards. The box scope is the type that now carries the `ContentScope` name, so the asset row's cast has to go to its own scope type, `rt1`, and the box branch takes `ContentScope`. The asset row keeps the `getClass()` call on the scope, so a null scope still fails at the same point. Only the declared type changes. The other files in this change show the same shift: `SpacedArrangement` replaces `ButtonColors` and `SpacedBy` for spaced arrangements. That is why the column arrangement taken from `wic.g` should be declared as `SpacedArrangement` and not `ad5`.

Some other unclear names also need matching. The node factory read from `ComposeNodeSlots.nodeFactory` should be typed `NodeFactory`. The alpha helper used for the dimmed label colour, `sj2.b`, becomes `DefaultConfig.withAlpha`, with the same arguments of 0.4F and the theme colour from `ya1.a(composerImpl).f()`. I am keeping the call shapes and arguments exactly as they are. The goal is to line up names, not to touch composition groups, keys or layout values, because changing a group key or a measure policy would alter recomposition behaviour.

Only the declarations and call sites need to change. I should not wrap the old helpers or add aliases, because that would leave two names for one type and keep the confusion going. Other uses of these types elsewhere in the project probably need the same treatment, and I still need to check that `rt1` is the right scope for the row content. The main check is that the project compiles and that the asset row and details screens render as before. That includes the disabled label colour at 0.4 alpha and the scrollable details column with its padding. A screenshot or UI test of both branches would lock that in.